The education-experience editor and the resume details screen agree on what happened through bare numbers. The editor returns 12 for an edit, 13 for an add and 14 for a delete, and the resume screen uses the same numbers as request codes and as switch cases. Nothing ties the two sides together except comments. These codes should be named in one shared place so both screens refer to the same values and a mismatch becomes harder to introduce.

EducationExperienceFragment ends each of its three flows by calling setResult on the hosting ActivityClickButton. It passes 12 after an edit, with the field values and the unchanged "place". It passes 13 after an add, with the server-assigned education_id and no place. It passes 14 after a delete, with only place. Comments beside each call are the only thing that explains the numbers. ResumeDetailsFragment starts the editor with startActivityForResult using 12 or 13, and its result switch has cases 12, 13 and 14. There are other literal codes in that switch, such as 7 and 17, so a typo or reuse could easily collide unnoticed.

I'll point these at named constants, EDUCATION_EXPERIENCES_EDIT, _ADD and _DELETE, in the existing Constants class in the constants package, and import it here. For the values to work as switch case labels they have to be compile-time constants, so static final ints. They should probably keep 12, 13 and 14 so nothing else that depends on the numbers changes behaviour. I need to check that Constants doesn't already use those names or values for something else. ResumeDetailsFragment has to change in step: both startActivityForResult calls that use 12, the add call that uses 13, and all three cases. The other codes can stay literal for now. Behaviour should be identical, so a test only needs to confirm that edit, add and delete still update the education list correctly.